The start command and the start tests open MainActivity directly, so they skip the consent screen that the manifest's launcher shows on a real first launch. The start flow should begin where the home screen begins: consent, then the main screen, with later launches going straight on. The consent test should cover only agreeing, not the relaunch behaviour, which belongs to the start flow.

The consent test builds AuthActivity with no intent and checks that agreeing needs the box and opens MainActivity with the first-open extra. It then builds a second AuthActivity to show that consent is skipped: binding is null, the next intent has no `__is_first_open_app` extra, and the activity finishes. That second half is about the launch path, not about consent. It also never proves that AuthActivity is what the launcher actually starts.

StartTest will now launch through the package manager's launch intent and assert that the intent names AuthActivity. It then ticks the box, taps Agree, follows MainActivity on to SplashActivity, and relaunches to check that no consent is shown and the first-open extra is absent. With that in place, I drop the relaunch block here rather than keep two copies that could drift apart. I also rename the test so it matches what remains: the box is required, and agreeing opens the app as a first open. The `assertNull` import has no other use in this file, so it goes. `shadowOf` is still used for the started intent.